BaseActivity and BaseFragment each carry their own copy of the loading-dialog handling: creating it lazily, setting whether it can be cancelled, showing it, updating progress and dismissing it. The two copies are nearly identical, and any fix or tweak has to be made twice. Loading-dialog behaviour should be defined once, so every page behaves the same.

Right now each base class holds a private mLoadingDialog. Its showLoadingDialog creates a LoadingDialog on first call, from the activity itself or from requireContext() in the fragment. It then sets cancelability and shows the dialog only if it is not already showing. setLoadingDialogProgress and hideLoadingDialog are null-safe calls on that field. BasePage already collects the shared defaults for IBasePage and provides getPageContext(), so the three overrides can live there. But an interface cannot hold state, so the lazy dialog reference needs a home. I'll put it in a small nested holder class in BasePage and have each page expose it as an abstract property, the same way loadStateFrame works.

The context comes from getPageContext() when show is first called, so the fragment still resolves requireContext() late, not at construction. BaseActivity's onDestroy still calls hideLoadingDialog(), which now routes through the default; I should check that the fragment's teardown matches. A test should confirm that repeated show calls reuse one dialog and update cancelability, and that hide or progress before any show does nothing.